In PreferenceStore, the field named `storage` does not hold storage. It holds a LifecycleHook that is acquired before a task runs and released afterwards, which means it works as a guard around the task. The name misleads anyone reading `runWithStorage` or `openStorage`. The field should be renamed so it describes its role, and the doc comment should match. Behaviour must not change.

Today PreferenceStore keeps a LifecycleHook in a private field called `storage`. The constructor sets it to a NoOpLifecycleListener. `openStorage` replaces it with a FileLifecycleHook built on a file under the context's files directory, and it does this while a relaxed StrictMode policy is in effect. `runWithStorage` calls `acquire()`, runs the task, and calls `release()` in a finally block, so release happens even if the task throws. Nothing in this class reads or writes data through the field. It only brackets other work, which is how a lock behaves, so "storage" gives the wrong idea.

I'm renaming the field to `lock` and changing the Javadoc on `runWithStorage` to say "lock". I'm leaving the method names `openStorage` and `runWithStorage` alone. Other callers probably depend on them, and renaming them would widen the change past this class. The field is private, so the compiler will catch any reference I miss inside the file. I should still check the rest of the code for reflection or string-based access, though I doubt there is any. A test should confirm that the acquire/run/release order and the logging on failure behave exactly as before.